The Castor field descriptor for the simulated historical NetCDF archive entry is noisy. Each field block (relativeFilePath, valueType, areaId, sourceId, startTime, endTime and header) casts the descriptor to XMLFieldDescriptorImpl even though it already has that type. IDEs and lint flag every one of these casts as redundant, and the clutter hides the parts of each block that actually matter. I want these descriptors, and similar ones elsewhere in the code base, to be free of the pointless casts. Marshalling and unmarshalling behaviour must not change at all.

Every field block in this descriptor has the same shape. It assigns a new org.exolab.castor.xml.util.XMLFieldDescriptorImpl to desc. It then copies desc into fieldDescriptor with an explicit cast to that same class before setting the handler, namespace, immutability, validator and so on. This happens for relativeFilePath, valueType, areaId, sourceId, startTime, endTime and header. Because desc is assigned straight from the XMLFieldDescriptorImpl constructor and then used as that type, the cast adds nothing. I still want to check desc's declaration near the top of the constructor. Dropping the cast compiles only if desc's declared type is XMLFieldDescriptorImpl or a subtype. If it were declared as a wider interface, the cast would be load-bearing and would have to stay.

The reason to act is readability and warning hygiene. The casts look like boilerplate kept from an older shape of these descriptors, where desc was probably typed more loosely. They now produce redundant-cast warnings on every field. Where the types already match, the cast has no runtime effect and can never fail, so removing it leaves the bytecode and the behaviour equivalent.

The code itself suggests a bigger cleanup. fieldDescriptor and desc always end up referring to the same object, so the second variable could go and every call could be made on desc directly. I am not doing that here. It would touch many more lines per block, including the handler, validator and namespace calls. That would make the change much harder to check by eye for behavioural equivalence across dozens of similar descriptors. The narrow edit is mechanical: replace the cast expression with the plain variable and touch nothing else. Handlers keep their current roles: the enum handler for valueType, the XmlFieldGetterSetterNewInstance with DateTimeComplexType::new for the timestamps, and the XmlListFieldHandler for header. The setImmutable(true) calls for the string and enum fields stay exactly as they are.

There are a few edge cases to keep in mind. In the valueType block the cast sits between creating the enum handler and calling setHandler. Removing it must not reorder those statements, and it does not. The explanatory comments about immutability, on-demand creation of the timestamps and header ordering stay attached to their blocks. A redundant cast cannot affect overload resolution when the expression's type is already identical, so nothing about which setter is chosen changes.

The same pattern runs through sibling descriptors, so this is part of a sweep. The metadata descriptor that holds the netcdf list has the same assignment cast. Other descriptors wrap a local XMLFieldDescriptorImpl variable in a cast just to call setHandler. Some pass NodeType.Element through a cast to NodeType, which is equally redundant. I will apply the same minimal treatment in each place and check every declaration so I do not strip a cast that is actually needed.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings are gone. Behaviour should be pinned down by a round-trip test on a simulated historical metadata document that contains netcdf entries. The test should unmarshal and re-marshal the document and confirm a few things: relativeFilePath, valueType, areaId and sourceId come back intact; startTime and endTime are populated; and multiple header elements keep their document order. If such a test already exists, it should pass unchanged.